The compare/share data that the measure home screen keeps, holding the most recent measurement, is locked inside the presenter as a private, non-null value. Other code needs to read and replace it directly, and it needs to be able to stand for "no compare result at all". It should be reachable from outside the presenter, while the menu handler and the last-measured display keep working.

Today MeasurePresenter holds a private val compareResult, always a fresh CompareResultData. showLastMeasured writes hasLastMd and lastData into it, and the title-bar menu passes it to MenuItemClickHandler for sharing. Another file is starting to import MeasurePresenter under the alias CompareResultHolder next to CompareResultData and a Kotlin mutable property reference. So it probably wants to get at and set this field through the presenter. A private val cannot support that, so I'm turning it into a public mutable property, compareResultData, with a nullable type. It still starts out holding a new instance.

Since it can now be null, showLastMeasured has to use safe calls. If the holder is cleared, the last-measured labels still render and the compare bookkeeping is just skipped. MenuItemClickHandler now gets a CompareResultData? instead of a non-null value. Its parameter type probably needs to accept null, and its sharing path needs to handle a missing result, so that still needs a look. A test should check that showLastMeasured sets hasLastMd and lastData when the holder is present, that it does not crash when the holder is null, and that the menu handler gets whatever object the property holds at click time.